In the balance screen's period-picker dialog, the array of choices ("按年", "按月", "按年月") is named `xx`, which tells a reader nothing. Give it a name that describes what it holds, so the click handler is easy to follow. This matches placeholder-name cleanup elsewhere in the app. Behaviour must not change.

Right now showDialog in BalanceActivity builds an AlertDialog whose item list is a final String array called `xx` holding "按年", "按月" and "按年月". The onClick handler takes `which`, the index of the tapped entry, and toasts `xx[which]`. The name is unclear, and the comment above the toast mentions it too. Nearby screens have the same kind of names (`xxxmsg`, `xx_result`, `de`) that are getting plain names. I'm renaming the array to `options` because it is simply the list of dialog choices.

This is purely a rename. The array stays final so the anonymous listener can still capture it. Its contents, order and the index lookup do not change. I'll update the comment to say `options` so it stays accurate. There is no new logic to test. A quick check that tapping the first entry still toasts "按年" confirms nothing moved.